Every Robolectric test in the SDK suite repeats the same boilerplate. Each starts and stops the ad-server stub in its own setUp/tearDown, builds a host Activity by hand, and often hand-writes anonymous listeners and init/wait loops. The noise hides what each test checks, and a test can forget to stop its server. I want a shared harness so that each test only names its config and states its intent.

Today TelnonoSdkInitTest keeps an AdServerStub field. It calls TestServer.start() in a @Before method and server.stop() in an @After method. Inside the test it builds an Activity through Robolectric.buildActivity(...).setup().get() before asking Telnono for the SDK. Its siblings repeat this pattern almost line for line, with a different config file passed to start. Some of them, such as the offline and revenue tests, also spell out anonymous OnInterstitialShowListener and OnInitListener classes and polling for init. I want TestServer itself to become a JUnit rule. It will be built with the config name and will own start and stop. Then the lifecycle cannot drift between tests, and a failed setUp cannot leave a server running.

This test used the no-argument start, so the rule needs an explicit config. I'll pass "sample-config.json", which is probably the default that start() loaded, but I should confirm that before relying on it. A static TestServer.activity() replaces the hand-built host Activity. The Activity, Robolectric, AdServerStub, Before and After imports then go. The test body, with its worker thread calling sdk.init off the main thread, stays as it is. It should still show that the off-thread init is refused, that init on the main thread succeeds, and that a repeat call gets its answer at once. The other tests need the same conversion. They also need shared helpers for waiting on an ad, initialising up to a placement, recording listener calls, and reading the next started intent.